Saving a new group name crashes if no profile screen has been created in this process, because the save path reaches the profile screen's static instance and that instance may not exist. The static handles to these screens also keep pointing at destroyed activities. Saving should refresh the profile screen only when one is open, and should never crash.

Today EditGroupNameActivity keeps a lateinit companion mActivity that is set in main. On a successful save (code == 1) it calls EditProfileActivity.mActivity.getInfo() before finish(). That field is also lateinit, so if EditProfileActivity was never created, the access throws. Even once it is set, nothing clears it, so getInfo() can run on a destroyed profile screen. The same holds for EditGroupNameActivity's own handle.

The fix I prefer is to make both handles nullable, starting at null. Each activity's onDestroy clears its own handle, and callers use a safe call, so the refresh happens only when a profile screen is alive. I could guard with ::mActivity.isInitialized instead, but that does nothing about stale instances. Passing results back through activity results would be a larger rework than this needs. Because the type changes, every other reader of these handles must move to safe calls as well. The same pattern applies to PKRoomActivity's handle used by VideoRecordActivity. A test should save a name with no profile screen open and with one open, and check that there is no crash, that the profile refreshes only in the second case, and that both handles are null after destroy.